The base class of the player's sleep-timer bottom sheet calls into the Hilt and fragment libraries through short names that do not match their public APIs. Some of these names are unclear even in meaning, and a nested class is written in a form that Java source cannot resolve. As a result the class does not line up with the fragment lifecycle hooks or with Hilt's component contract, so the sheet's injection, context wrapping and view-model factory cannot be relied on. I want the class written against the real library APIs, matching the other Hilt fragment bases, so that it compiles and behaves as intended.

Today SleepSheetBase declares that it implements x9.b_2. It checks its attach precondition through B_2.a from a measurement package, exposes its component through g(), and overrides R(Bundle) to clone the layout inflater. It gets its view-model factory from u9.a_2.a and decides hasContextWrapper with s9.a_2.a. It also refers to ViewComponentManager$FragmentContextWrapper. What most of these short names stand for is unclear. The dollar form is legal as an identifier, but it names a top-level type that does not exist rather than the nested wrapper class. An @Override of R(Bundle) also only means something if the superclass has such a method. The public fragment hook for this is onGetLayoutInflater. So the class cannot be trusted either to compile or to be called at the right points.

The fix is to say what each piece is. The interface becomes GeneratedComponentManager<Object>, and the component accessor becomes generatedComponent(), both on this class and when delegating to FragmentComponentManager. The precondition becomes Preconditions.checkState, keeping the existing message. The inflater hook becomes onGetLayoutInflater calling super.onGetLayoutInflater. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field type becomes ViewComponentManager.FragmentContextWrapper. The sibling fragment bases are getting the same treatment, and I want this one to read the same way they do.

For building the wrapper, one option is to keep calling the wrapper constructor with the dotted name. The sibling bases instead go through FragmentComponentManager.createContextWrapper, both in the inflater hook and when making the cached context, and I'm following them so that construction stays with the manager. That factory probably returns a plain ContextWrapper, so ensureContextWrapper has to cast it to FragmentContextWrapper to store it in the typed field. I believe the factory always hands back that type. If it ever did not, the cast would fail on first attach, so it is worth a look at its return value. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context.

The behaviour that must survive is easy to disturb. Both onAttach overloads can run for one attach, and the injected flag still limits injection to a single pass. The first attach sees a null wrapper and passes the check. A later attach fails the check if the wrapper's activity differs from the new one. Injection still casts this to PlayerSleepDialogFragment, so that remains the only allowed subclass. The double-checked locking on the volatile componentManager under componentLock is kept, so concurrent callers share one manager. ensureContextWrapper still builds the wrapper and sets hasContextWrapper once, and never changes either afterwards.

In this file, the old B_2 import goes, and the new Hilt imports come in. SleepSheetInjector needs an inject method that takes PlayerSleepDialogFragment and is reachable from the generated component. I also need to confirm that the onAttach(Context) overload just above the second injection site is really declared with the framework name, so that it overrides anything at all. The same goes for any getContext override elsewhere in the class. Everything that used to call g() on this type now has to call generatedComponent().

A test should attach a PlayerSleepDialogFragment and check that it is injected exactly once, even though both attach callbacks fire. It should check that the inflater returned by onGetLayoutInflater has a FragmentComponentManager-built wrapper as its context. It should check that repeated generatedComponent() calls return the same object. It should check that getDefaultViewModelProviderFactory yields Hilt's fragment factory. Finally, attaching again to a different activity should fail with the "onAttach called multiple times with different Context!" message. That failure is probably an IllegalStateException, given checkState.